Opening a web page from the app's shared code currently hard-codes the login module's page class by its name string. That quietly breaks if the class moves or is renamed, and it bypasses the route everything else uses. Opening a link should go through the "/login/url/show" route, still passing the address.

Today AppIds.openUrl builds a plain Intent and calls setClassName with the string "com.jalradex.login.act.UrlShowAct". It puts the address under "url_show" and starts the activity. The doc comment already describes this as the /login/url/show route, but the code never uses the router. The class name is checked only at run time, so a rename in the login module would only show up on a device, when startActivity throws. The project already uses ARouter, so I'll navigate with ARouter.getInstance().build("/login/url/show").withString("url_show", url).navigation(activity). The extra key stays "url_show", so UrlShowAct reads the same value. The Intent import can go.

One edge case needs a look. If ARouter hasn't loaded its route tables, navigation finds nothing. That matters in Robolectric tests, which have no dex files to scan. So the tests have to seed ARouter's cache with the route table class names before ARouter.init. I'll do that in a shared helper rather than keep a hard-coded pair of names in one test. A test should tap the terms link on RegisterAct and wait for the started intent that targets UrlShowAct. It should then check that the web view loads the terms address and that back steps through the page history.